The reveal animation's end offset is taken from the view's live width. Elsewhere in the same routine the image is scaled using a separately determined width, so the two can disagree. The sweep should end exactly at the width the image was scaled to, so the reveal covers the whole image and no more.

Right now the reveal sets up revealAnimator with ValueAnimator.ofFloat from 0 to revealView2.getWidth(), running linearly over 1500 ms. The same routine already has a viewWidth value, which is the width used for scaling. If the view hasn't been laid out yet, getWidth() can be 0 or stale, and the sweep then ends early or late compared with the scaled image. That width probably comes from a fallback or measured value. Ending the animation at viewWidth keeps the sweep tied to the same number the scaling uses. I'd rather reuse that value than re-measure or wait for layout, because waiting would change when the animation starts.

The comment needs rewording so it refers to the scaling width. Its 1080 → 0.72 px/ms example still holds, since 1080 divided by 1500 is 0.72. The duration and the LinearInterpolator stay as they are. One edge case still needs a look: if viewWidth can be zero, ofFloat(0, 0) gives a reveal with no visible sweep. A test should check that the animator's end value equals the scaling width even when getWidth() differs from it.